Several local variables in the user-info screen carry throwaway names like data1. One holds the parsed customer profile and another holds a bind-request response, and the name says nothing about what either holds. We want each named for its content, so the background tasks read clearly and stay consistent with the naming used elsewhere in the app. Behaviour must not change.

In UserInfosActivity, two AsyncTask doInBackground methods each declare a local called data1. The first fetches the customer base info and parses it into a UserMainData. The second posts to bindCustomerInfo and keeps the ReturnData. The name data1 is especially confusing in the first method, because a map named data already sits right above it. I'll rename the first to userMainData and the second to returnData. Both are confined to their own method bodies, so nothing outside them is affected.

In the first method, the name returnData is already taken by the ReturnData local inside the if block. That rules out reusing it for the profile, so userMainData is the right name there. This is part of a wider cleanup. The same data1 becomes returnData in UserAlterActivity, and the registerJson locals become returnData in RegisterActivity and FindActivity. The logic is unchanged: null checks, parse calls and return values stay as they are. A compile plus a smoke run of the profile load and bind flows should be enough to confirm that.